The environment screens that validate and send updates, namely traffic volume activation, aerodrome details, traffic capacity and ATC configuration, each carry their own copy of the code that reports the validation result and the reply to sent updates. The copies are identical apart from the reply type. A fix or wording change in one screen can silently miss the others, and any new screen of this kind gets yet another copy. These screens should share one implementation of that handling. What the user sees, meaning the error texts, the validation report and the update reply, must stay exactly as it is today.

Today TrafficVolumeActivationQueryController extends AbstractAtfcmQueryController and implements updatesValidated and updatesSent itself. A null ValidationReport leads to Display.error with "the updates could not be validated". Otherwise the report goes to Display.reply under the title plus " validation". For updatesSent, a null DbrModTvActivation shows "the updates could not be sent". A result whose getError() is non-null goes to AtfcmErrorHandler.handleError with this controller. Anything else goes to Display.reply under the title plus " update". The aerodrome details, traffic capacity and ATC configuration controllers hold the same two methods word for word, and only the reply type differs: DbrModAdData, DbrModLocationCapacity and DbrModAtcConfiguration.

I will add an abstract class between AbstractAtfcmQueryController and these four controllers, in the environment package. It keeps the R, Q and S parameters and adds a fourth, U extends Reply, for the update reply, so updatesSent can be written once against U. I prefer this to putting the methods into AbstractAtfcmQueryController itself. That class serves query screens that do not validate or send updates, and it has no natural update-reply type. A static helper would be the other option, but it would still leave a two-method override in every controller. The new class needs the title field, Display and AtfcmErrorHandler, and it passes the title, context and runner through to the super constructor. Each controller then drops its Display, AtfcmErrorHandler and ValidationReport imports.

The shared updatesSent calls getError() on U. That probably requires Reply, or a type U is bound to, to expose getError(). I still need to check that. If Reply lacks it, the bound on U has to be narrower. Passing this to handleError from the base class must still type-check, so I also need to check what handleError expects. The stub interfaces declare updatesSent with their concrete reply type. With U bound to that type, the inherited method should satisfy them, and the compiler will confirm it.

Tests should pin down unchanged behaviour for each of the three outcomes: a null result, a result carrying an error (routed to the error handler), and a normal reply. Each must show the same titles and messages as before. A null validation report and a real one should be tested as well, on at least one controller of each reply type.